The cart page's helpers have names that say the wrong thing, which makes the checkout flow hard to follow and easy to misuse. The promotion-code check is called fetchAvailabilityAsync and launched through LaunchScanAction and ScanCoroutine. The checkout paths go through LoadTaskCoroutine, RefreshTaskCoroutine, SyncTaskCoroutine and AddressAlertSaveJob. Showing the error dialog goes through setContinueEnabled, and dismissing it through ResetAction. I want each of these named for what it actually does: checking a promo code, starting checkout from a particular trigger, or showing or clearing the error. Behaviour must stay exactly as it is.

Today CartPage wires its callbacks through small callable classes and an object of helpers. The local checkout function builds a LoadTaskCoroutine from the current values and shared states. The promo field's Done action launches a ScanCoroutine, and checkPromotion is a LaunchScanAction. The deliverability alert, the address alert and the name/phone alert start checkout through RefreshTaskCoroutine, AddressAlertSaveJob and SyncTaskCoroutine. The error dialog's dismiss is a ResetAction. In the CartPage object, fetchAvailabilityAsync actually checks a promotion code. It hands DiscountResult.Applied to onSubmitCode, and on Failed it writes the message and calls setContinueEnabled on errorSheetVisible. The PaymentResult.Failed branch also uses setContinueEnabled to show the sheet.

The cause is naming alone. Nothing scans, loads, refreshes or syncs, and no continue button is enabled. setContinueEnabled is the worst of these: it is a generic Boolean setter, and at its call sites it looks as if it toggles a button rather than opening the error dialog. fetchAvailabilityAsync suggests a deferred result and an availability lookup, but it is a plain suspend function that checks a code. Anyone extending the checkout has to read each body to learn which trigger it belongs to.

I could drop the classes and pass inline lambdas to scope.launch, since that is what most of them amount to. But that changes the structure and the capture semantics in one step, and the classes document what is captured. That matters because scalars are fixed at construction while the MutableState holders are shared. So I keep the shape and rename everything by purpose. The promo path becomes PromotionCheckCoroutine and LaunchPromotionCheckAction around checkPromotionCode. The checkout entry points get a common "checkout" root plus their trigger: CheckoutCoroutine, FulfillmentModeCheckoutCoroutine, AddressCheckoutJob and NamePhoneCheckoutCoroutine. The setter becomes setErrorSheetVisible and the dismiss becomes ClearErrorAction. The doc comment on the object has to list the new names too.

The risk in this kind of edit is the long positional argument lists. runCheckout takes many neighbours of the same type: several MutableState<Boolean> and MutableState<String?> in a row, plus two Booleans. A reordered argument would still compile and quietly mix up states. So I touch only the names at each construction site and leave the argument order alone, and I note the hazard in comments on the new classes. Launch behaviour must not drift either. LaunchPromotionCheckAction still returns at once and launches a child of scope, so two quick calls still run two checks side by side. The Done action still launches the suspend body directly. I am not fixing that overlap here.

The class files themselves have to be renamed along with their call sites. Other references to the old names, in other screens or in tests, probably exist and need a search. ClearErrorAction, FulfillmentModeCheckoutCoroutine and NamePhoneCheckoutCoroutine have to be written to match what ResetAction, RefreshTaskCoroutine and SyncTaskCoroutine did, argument for argument.

Tests should pin down that behaviour is unchanged. A Failed discount sets errorMessage to the result's message and errorSheetVisible to true. An Applied discount reaches onSubmitCode. PaymentResult.Failed sets "Your order could not be placed. Please try again." and shows the sheet, while Cancelled leaves both alone. Dismissing the dialog probably clears the message and hides the sheet, and that is worth asserting. For each checkout entry point, a test should check that runCheckout receives each state in its proper position.